Tests for screens other than the works tab now need to reach the main screen the way a real user does: launch from the splash screen with a stored login, pass through auto-login, and land on MainView. Today that start-up sequence belongs to the works-tab test helper, so the inbox and my-page tests would have to duplicate it or depend on work-list code. One shared way to open the main screen is wanted, so every suite starts the app identically.

At present `WorkScreens.openMain(loginId, pw)` stores the first-start flag, the memory-check flag, the user id and the password in PrefUtil. It then builds SplashView and follows each `nextStartedActivity` through `start(intent)` until it reaches a MainView, settling the app between steps. If any activity starts nothing, it fails with an error naming that activity. The `start` helper just builds whatever activity class the intent names. None of this is specific to the works tab. The new inbox test already imports an `openMain` and an `open` from the my_page test package, and it calls `openMain()` with no arguments. So the launcher walk should live there, with default credentials, and not in WorkScreens.

I am removing `openMain` and `start` from WorkScreens along with the imports only they used: Activity, SplashView, PrefUtil, Robolectric, RuntimeEnvironment and shadowOf. `page` and the other tab helpers stay where they are. The work-list tests that called `WorkScreens.openMain` have to switch to the shared helper, and I still need to check that it accepts the login and password they pass in. The suites that need a generic "start the next activity" step are each defining their own small version for now. FindPwViewTest has `next`, for example. Keeping `start` here would leave a second copy. The work tests should still end on MainView with the works tab available, exactly as before.